The tank view test, and its server-side counterpart, fake "another mod's energy item" themselves. They register an energy capability on vanilla redstone and keep its charge in a static array. This means the tests never exercise a real mod's energy item, and the faked store can hide differences in how a real item reports and changes its charge. Moving energy between the carried item and the cloud tank should be tested against a real energy item from an installed mod. The charge should be read back from that item, so the test reflects what players actually carry.

Right now TankViewTest defines a static CHARGE array and a battery() factory that returns an anonymous IEnergyStorage with a capacity of 10_000. Before g.start() it adds a RegisterCapabilitiesEvent listener on the launcher's mod bus that attaches that store to Items.REDSTONE. The test gives the player redstone, carries it, clicks the energy row, and asserts that the tank holds 4_000 and that CHARGE[0] is 0. Every redstone stack shares one global charge, and the "mod" is really the test itself. So the assertion proves only that the tank calls our own stub correctly.

The launcher can already load real mods when they are named through the lei.mods system property; I assume that works the same way it does for Create and JEI. So I set lei.mods to mekanism before constructing TestGame and give the player mekanism:energy_tablet in place of redstone. The tablet probably starts empty. I look it up in the inventory by its registry id through BuiltInRegistries.ITEM and ResourceLocation.parse, and I charge 4_000 into it through Capabilities.EnergyStorage.ITEM so the starting state matches the old one. I chose a real mod over simply cleaning up the stub because the stub fixes capacity, simulation handling and stack identity to whatever we wrote, and those are the things most likely to differ in practice.

After the click, the charge has to be read from the item itself. I read it from sp.containerMenu.getCarried(), not from a reference I kept earlier, because the tank logic may replace or copy the carried stack. Asking the stack the player currently holds is the honest check. The existing assertion that the frame does not show "0 FE" stays as it is. The carry helper now looks for the "mekanism:energy_tablet" icon in the drawn frame, so the tablet has to render with that id. I should check that first.

TankTest gets the same treatment. It drops its IdentityHashMap of charges, builds a tablet ItemStack directly, charges it, sets it as the carried stack, and reads the energy back from the carried stack after each sendTankCarried call. Both tests lose their imports of RegisterCapabilitiesEvent and IEnergyStorage and gain the registry imports. In this file the Items import is still needed for the water bucket. One thing to watch is that System.setProperty persists across tests in the same JVM. Other tests that construct a TestGame afterwards may pick up Mekanism too, so that needs a look. Mekanism also has to be available to the test classpath.

The test should pin down three things. Exactly 4_000 ends up in the cloud tank, taken from a real mod's energy item. The carried tablet reports 0 stored afterwards, read through its capability. And the view no longer shows an empty-energy label. Together these cover the transfer direction the view drives, against real capability behaviour instead of a stub we control.